In the feedback history details list, a user whose most recent feedback still needs more information has no way to add it from there. The history entries show only the question and the customer-service replies. The latest feedback entry should offer a "补充资料" (supplement materials) action that opens the supplement form. Once a supplement has been submitted successfully, the action should disappear. Without it, users cannot respond when support asks for screenshots or details, and have to file a new feedback instead.

FeedbackAdapter2 builds each history row as a vertical item. For each detail it adds the question text and then either a waiting message or "客服回复：" with the answer, and it ends the row with a thin divider line. Nothing in a row can be tapped to add more information to that feedback. The supplement screen, SupplementFeedbackLayout, already exists, and it has a static isShowSupplementBtn flag that tells whether supplementing is still allowed. I gate the action on that flag so it goes away after a successful supplement, rather than keeping that state in the adapter.

Only the newest feedback gets the action. I treat the last position, getCount() - 1, as the latest entry. That assumes the list is ordered oldest first, which I still need to confirm where the list is filled. I add a BorderTextView before the divider, sized with sizeSetting to 315 by 90 px with a 30 px top margin, centred text in #6e8bdb, and a 48 px font, to match the other rows. Clicking it calls HomePageLayout.jumpInPageWithStatis with a new SupplementFeedbackLayout and Constants.PAGE_FEEDBACK_HISTORY_DETAILS, so the page stack and statistics stay consistent with other jumps. Opening it as a dialog would break back navigation.

In submit mode there is no home page. HomePageLayout.mainLayout and viewStack therefore have to be set up on the main frame, or the jump would fail there. A test should check three things: the button appears only on the last row, tapping it opens the supplement page, and it is gone once isShowSupplementBtn is false after a successful supplement.